Several private handlers and finish helpers in the mPOS payment activity have names that say the opposite of what they do. The helper named `finishWithSuccess` actually returns the cancel result. `finishWithReversal` returns "not found". `finishWithRetry` returns the unsigned result. The update-dialog handlers called "Cancel" accept the update, and the ones called "Retry" skip it. Reading or changing the flow is error-prone because of this. Each name should describe its real effect on the caller's result or on the reader. Nothing the activity does should change.

Today the finish helpers are named after outcomes they don't produce. `finishWithSuccess` refreshes the update flags via `checkUpdateFlags(prePay)`, and its own comment says it then builds the cancel result. It is the target of every user-abort path: back press, the permission, location and GPS cancel buttons, the "CANCEL" action, and a cancelled request 77 on P20 Lite. `finishWithReversal` sends `notFoundJson` and is reached when the error code is -10. `finishWithRetry` sends `unsignJson` and is used for `isCancelRetrySignature()` and for pay result codes 8 and 10. Someone reading the -10 branch or the back-press handler would reasonably guess the wrong callback.

The dialog handlers are worse. In the config-update dialog, `onUpdateConfigCancel` calls `reader.acceptUpdateConfig()`. `onUpdateConfigRetry` logs "cancel update config" and skips through `resumeAfterCancel`. The firmware pair is the same: `onUpgradeFwCancel` accepts, and `onUpgradeFwRetry` skips. `resumeAfterCancel` saves `numSaleRemain - 1`. It then either finishes with the cancel result for "UPDATE_POS_CONFIG" or continues the reader flow, so it is really the skip step. `retryPayment` only calls `readerView.start()`, which the comment at its call site calls the hint animation, posted 800 ms after the connected state. `onStatusIconClick` is bound to the cancel button, not a status icon. `onErrorRetry` and `onFailDialogRetry` never retry anything: they finish with an error or the unsigned result.

I'll rename rather than restructure. The behaviour is correct, and only the vocabulary is off. The new names are:
- `finishWithCancel`, `finishWithNotFound` and `finishWithUnsigned` for the finish helpers.
- `skipUpdate` for the skip step.
- `onUpdateConfigAccept`/`onUpdateConfigSkip` and `onUpgradeFwAccept`/`onUpgradeFwSkip` for the update dialogs.
- `startHintAnimation` for the delayed reader animation.
- `onCancelButtonClick`, `onErrorDialogClick` and `onFailDialogClick` for the remaining handlers.

Merging the accept/skip pairs into one handler with a flag is possible, but it would change wiring for no gain and make the button-to-action mapping harder to read.

All of these are private, so only their call sites and method references inside the activity need to change. That includes the `this::` references passed to `setOnClickListener`, `handler.postDelayed` and the firmware `showFullDialog` call, plus the lambdas inside the dialogs. I'll leave the logged strings "cancel update config" and "cancel upgrade fw" as they are, because something downstream might match on log text. In the firmware dialog, the local `cancelClick`/`okClick` variables and the `strCancel`/`strOk` labels follow the parameter slots of `DialogHelper.showFullDialog`. I won't touch those now, though the accept handler going into the "cancel" slot deserves a look. The existing comments already describe the real behaviour, so they can stay.

The things most likely to go wrong are a missed call site that no longer compiles, or two renames landing on the wrong targets. The spots to watch are the accept/skip bindings and the -10 branch. After the edit I'll go through every former call site and check it still reaches the same helper.

Tests should pin behaviour, not names. Back press when `canExit()` is true should produce the cancel callback after the update flags are refreshed. Error code -10 should give the not-found callback, and positive or other codes should show the titled error dialog. Pay result codes 8 and 10 from the fail dialog should give the unsigned result, and other codes the transaction error. Skipping a config update should save the decremented count and finish with cancel. Skipping a firmware upgrade should save the count and continue the flow, and accepting should call the reader's accept method. The skip button should appear only on non-legacy models with skips remaining.